The GraphQL query classes in app.graphql2, ContactsWithPaymentSettingsQuery among them, implement their operation contract through short, unclear type and method names such as w_2, i_2, m_2, b(), d(), e() and f(). A reader cannot tell which is the operation id, the document, the variables or the response mapper. These classes are meant to be Apollo operations. They should read as ordinary Apollo query implementations, using the library's own interface and method names, so that they are readable, type-checked against the real API and usable by code that expects Apollo's Query. Runtime behaviour must not change.

Right now ContactsWithPaymentSettingsQuery implements sb.w_2. Its OPERATION_DEFINITION is built by passing the query literal through app.inspection.args.h_2.r. Its overrides are b() for the operation id, d() for the document, e() for the variables, c() for the mapper (which returns new InspectorResponseMapper(9)), f(s_2) for casting the response data, name() returning a v_2, and a(boolean, boolean, i0_2) returning an fo.i_2 built by ee.a_2.d. From how each method is used, these line up with Apollo's Query contract: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. The body type lines up with okio.ByteString, and the adapters type with ScalarTypeAdapters.

The problem is only naming. The contract exists, but under names that hide what each piece means. The sibling queries (StatusesForEditInspectionQuery, WeldaDexDetailsQuery, AreaTypesQuery, MaintenanceIntegrationPartnerCodeQuery) are moving to the real com.apollographql.apollo.api types in the same way, so this class has to match them.

I am swapping the imports to Query, Operation, OperationName, ScalarTypeAdapters, ResponseFieldMapper, QueryDocumentMinifier and ByteString. Then I rename each override to its Apollo name and keep every body as it is. The document goes through QueryDocumentMinifier.minify instead of h_2.r. I am not adding an adapter layer that keeps the short names and forwards to Apollo. That would leave two vocabularies in place, and the neighbouring classes are being renamed directly.

A few edge cases. variables() keeps returning DynamicVariables; that type probably needs to be a subclass of Operation.Variables for the covariant override to compile, which I still need to check. composeRequestBody keeps delegating to ee.a_2.d with the adapters first and the two flags after, and that helper now receives a ScalarTypeAdapters, so its signature needs a look. wrapData still casts to ContactsAndPaymentSettingsData, so the mapper has to keep producing that type. OPERATION_ID has to stay untouched, because the server keys persisted queries on it and the query text itself does not change. The Javadoc here still refers to c(), and the sibling comments mention d(), e() and h_2.r. Those references are probably worth refreshing. Callers that invoke the old short method names elsewhere also need to be found and updated.

For tests, I want to pin down several things. The class is assignable to Query. operationId() returns the same constant as before. queryDocument() equals the minified query text. variables() returns the instance passed in. responseFieldMapper() yields a mapper whose output wrapData accepts. name() returns OPERATION_NAME. composeRequestBody gives the same bytes for the same flags and adapters as the previous entry point did. A compile-level check across all the query classes would catch any override whose signature drifted from the Apollo interface.